Tapping "立即更新" in the update dialog starts downloading the new APK at once and never asks for storage read access. We want the app to ask for that permission first and start the download only once it is granted. If the user refuses, or has chosen never to be asked again, they should see "下载失败". In a forced update, the button should also come back enabled as "重新下载" so they can try again. This matters because without it the update can fail with no clear message, and forced-update users can end up stuck.

Today both branches of `showUpdateDialog` go straight to `downloadApk` when the right button is tapped. The only check is the `downloading` flag, which shows "正在下载中" and returns. A comment says the APK goes into the app's own cache, so no storage permission is needed. That assumption is what I'm dropping: the download should wait behind a READ_EXTERNAL_STORAGE request. The comment has to go, because it would be wrong once the request is in place.

I'll use the project's `PermissionHelper.requestPermissions`. It takes the activity, the permission, a rationale handler and separate handlers for "denied" and "never ask again", and the download logic goes into its granted callback. I keep the existing `ActionClose.instance`, `StorageDeniedAction` and `PermissionDeniedAction` helpers rather than writing my own dialogs, so the storage prompt looks like the app's other ones. I still need to check how those handlers call the callback I pass in. Each branch gets a small local `onError`. In the optional-update branch the dialog is already dismissed, so `onError` only shows "下载失败". In the forced branch the dialog stays open, so `onError` also re-enables the button `ev` and sets its text to "重新下载". That way a refusal doesn't leave a dead dialog.

The `downloading` check moves inside the granted callback and now returns from `requestPermissions`. If the user taps twice while a download is running, the second grant still only shows the toast and doesn't start a second download. In the optional case I call `dismiss()` before asking, which is why that branch's `onError` only shows a toast.

The test should check four things. Tapping the button starts a permission request for exactly READ_EXTERNAL_STORAGE. A granted answer, delivered back through the activity, leads to the download and the install intent. A denial leads to the "下载失败" toast. In forced mode, a denial also puts the button back to "重新下载".